Only screens built on BaseActivity join the app's list of open activities and become the front activity for dialogs. Other screens, such as the HTML mode one, probably survive an exit and leave dialogs on a stale context. Every activity should be tracked.

Today BaseActivity does the bookkeeping itself. In onCreate it calls MyApplication.instance.addActivity(this), in onDestroy it calls removeActivity(this), and in onResume it sets MyApplication.currentContext to itself. An activity that does not extend BaseActivity, probably HtmlModeActivity among them, never enters the list. So the routine that finishes every open activity misses it, and currentContext keeps pointing at whichever BaseActivity was last resumed. I could copy the three overrides into each activity, but every new screen would have to remember them.

Instead, MyApplication registers itself as ActivityLifecycleCallbacks in onCreate and does the same work in onActivityCreated, onActivityResumed and onActivityDestroyed. BaseActivity must drop its own calls. If it kept them, each of its activities would be added to the ArrayList twice, and removing it would take out only one copy. A test should check three things: a non-BaseActivity screen is finished by the exit routine, currentContext equals the activity most recently resumed, and no activity appears in the list twice.